The app grid misbehaves in two ways. Apps whose launcher label is not a plain String can make the app list fail to load. When the grid scrolls, a recycled cell can keep the focused background and the enlarged 110 % size, so a cell that is not focused still looks selected. Every app should load, and only the focused cell should look focused.

When the list is built, `loadLabel(pm)` is cast straight to `String`. That call returns a `CharSequence`. A label that comes back as another kind of `CharSequence`, such as styled text, probably throws a ClassCastException and stops the list from loading. Calling `toString()` gives the same text for ordinary labels and works for any `CharSequence`, so I use it for both the non-leanback and leanback entries. The other activities and fragments that build lists the same way need the same change, and the sibling ReplaceActivity adapter has the same restyling gap.

In the adapter's view method, only two cells are restyled. The focused position gets the focus drawables and `showOnFocusAnimation(v)`. The `last` position goes back to `item_app` and `gv_text_bg`. A recycled view at any other position keeps whatever it had before, including the enlarged scale. I am adding a branch for positions that are neither focused nor `last`. It sets `item_app` and `gv_text_bg` and calls `clearAnimation()` so the cell returns to normal size. I exclude `last` because its own existing branch already handles it, and I do not want to change how that cell looks.

A test should check that an app with a non-String label appears in the grid. It should also scroll the grid until the focused cell's view is reused at another position, then check that the reused cell shows the normal background at normal size.